The server settings screen, where a user enters a private server address, does not build in its current form. It passes something named `d` as the Android context when it reads and writes the stored address and when it creates its loading and error dialogs. That name is unclear and is probably not a context this screen owns. The screen should pre-fill the saved address, save it on a successful check, clear it when the field is left empty, and show its dialogs, all against the screen's own host activity.

Right now `DomainSettingUI` uses `d` as the context in seven places. `initView` reads "PRIVATIZATION_API" to pre-fill `etServerAddress` and builds `loadingDialog2`. The success path writes "PRIVATIZATION_API" only when the response status equals "OK". `showInvalidAddressDialog` builds a `DialogBuilder`. The empty-input path reads the stored value and, only if it is non-empty, blanks both "PRIVATIZATION_API" and "BASE_API" before navigating back. It is unclear what `d` is meant to be. The screen probably inherits an `mActivity` field from `BaseUIView`, and that is the context every one of these calls needs.

I am also giving `SpUtils` the `getStringWithContext` and `putStringWithContext` forms this screen calls. They simply forward to the existing context-taking `getString` and `putString`. I still need to check that nothing else in the project has its own methods with those names.

`SpUtils` now has context-free `getString` and `putString` that go through `appContext`, so I could use those for the preference reads and writes. I am keeping one context for everything instead. `LoadingDialog` and `DialogBuilder` need a real activity to attach a window to, so an application context will not do for them. Using `mActivity` for both preferences and dialogs keeps the screen consistent. `PrefsUtil` now opens the same preferences file as `SpUtils`, so the address this screen stores should be visible through either helper. I still need to confirm that `DandelionApplication.SP_FILE_NAME` really matches the file `SpUtils` uses.

Two edge cases carry over unchanged. A status other than exactly "OK" leaves the stored address alone and shows the error dialog. An empty field with nothing saved leaves both keys untouched and just navigates back.

Tests should check several things:
- The saved "PRIVATIZATION_API" value appears in the field when the screen opens.
- An "OK" response stores the typed URL.
- Clearing the field blanks both "PRIVATIZATION_API" and "BASE_API" when an address was previously saved.
- The error and loading dialogs show without a crash.
- A value written through `SpUtils` can be read back through `PrefsUtil`.